Incoming-note merging still holds the merged metadata as the old NoteMetadata type. The rest of the app is moving to the NoteMetadataEntity type, and its companion object is now a SerializerProvider13. MergedIncomingNote should carry and accept NoteMetadataEntity so the merge result fits the new model and compiles against it.

MergedIncomingNote keeps a final metadata field typed NoteMetadata, takes that type in its constructor, and has a static block that reads NoteMetadata.Companion into a NoteMetadataCompanion local. The only purpose of that read is to force the companion's class to initialize alongside this one. Related code such as PersonListRow and PageItemContent is switching to NoteMetadataEntity, whose Companion is typed SerializerProvider13. This class is now the mismatched piece. Callers that build it from NoteMetadataEntity values would fail to compile, and the static read names a companion type that no longer matches.

I will retype the field and the constructor parameter to NoteMetadataEntity. I will point the static read at NoteMetadataEntity.Companion with a SerializerProvider13 local, keeping the load-the-companion behaviour and updating its comment. I am keeping the read rather than dropping it, because initialization order is probably relied on, as PersonListRow does the same. The content and hasChanges fields stay the same. Whoever constructs this or reads metadata still needs a look, for example any access to the old id field, which is now noteId. A test should check that a merge with changes produces a MergedIncomingNote holding the NoteMetadataEntity with hasChanges set.